The API models that the bridges build use inconsistent field names. Some labels are `labelKey`, some are `label`. Image fields are variously `imageUrl` and `iconUrl`. The Lov model also says `usingAttributes` and `complexAttribute…`. Consumers of the API have to learn each model's own naming scheme. I want the LOV model's fields to follow the same conventions now used for entities and references, so the API reads uniformly.

`LovBridge` currently builds `Api.Lov` with `labelKey` and `usingAttributes`. Each `Api.Lov.Value` gets `labelKey` and `imageUrl`. Each `Api.Lov.UsingAttribute` gets `entityLabelKey`, `attributeLabelKey`, `complexAttributeName` and `complexAttributeLabelKey`. The entity and reference bridges are moving to plain `label` and `icon` names, and to relationship-neutral terms such as "referencing" and "referenced". The LOV names stand out against that. I will rename the fields so they line up. The LOV gets `label` and `attributes`. Values get `label` and `icon`. Using attributes get `entityLabel`, `attributeLabel`, `parentAttributeName` and `parentAttributeLabel`. "Parent" describes the role of the enclosing complex attribute better than its kind does.

This is a pure rename. The values still come from `labelKey(...)`, `MessageKey.create(...)` and `lovValue.imageUrl`. The `<null>` value and the filtering of view attributes stay exactly as they are. The named arguments only compile if the `Api.Lov` data classes are renamed as well. Serialized JSON field names change too, so frontend consumers and any stored fixtures or snapshot tests probably need updating. A test should check the serialized LOV output under the new names, including the null entry. It should also cover a using attribute with and without a complex parent, with the parent fields null in the latter case.